The repository interface for LIFX lights declares its return types with cryptic imports, n.a.b and n.a.t_2. Nobody can tell from the signature what a caller gets back. The signatures should read as the RxJava types they really are, so the interface is readable. It should also stay consistent with the implementation and the other repositories being cleaned up alongside it.

Today LifxRepository imports n.a.b and n.a.t_2 and uses them for every member except the state property. That covers getAccessToken, saveLight, removeLight, savedLights, setPower, exchangeCode, refreshToken and fetchLights. Judging by how they are used, t_2 is a single-value async result and b is a valueless completion. The names themselves are unclear and tell a reader nothing.

The implementation is moving to io.reactivex.Single and io.reactivex.Completable. It uses Single.create, subscribeOn, doOnSuccess and ignoreElement. The remote LifxApi already returns Single. So I mean this interface to declare Single<String>, Completable, Single<List<LifxLight>> and Single<SetStateLifxResult>. That matches what the overrides return, and it avoids adapters or typealiases that would keep the opaque names alive. The members, parameters and KDoc stay as they are: the mutable state property and the note that exchangeCode stores access, refresh and token-type values.

Every implementer and caller has to agree on the types at once, which probably includes test fakes. Those still need a look. A test should check that getAccessToken errors when the stored token is missing or blank. It should also check that exchangeCode completes after persisting all three token values.